The shared data layer no longer builds. Helpers such as splitIgnoreEmpty and toLocalExercise are now extension functions, but ExerciseDAL still calls them as top-level functions that take the receiver as their first argument. These calls need to follow the extension form so that the module compiles again. How exercises are mapped from local program and module records must not change.

ExerciseDAL.fromLocal builds focusTopics and choices by calling splitIgnoreEmpty(value, "::"), and the program and module overloads call toLocalExercise(x) on the exercise and on each of its steps. The helpers have become extensions on their receivers. Other code already calls them that way, for example localModule.getExerciseIds() in the repository and stepExerciseIds.splitIgnoreEmpty("::") in Exercise. So these call sites no longer resolve. The fix is to call each one on its receiver: localExercise.focusTopics.splitIgnoreEmpty("::"), localExercise.choices.splitIgnoreEmpty("::"), localProgramExercise.toLocalExercise(), localModuleExercise.toLocalExercise(), and it.toLocalExercise() inside the steps mapping. I could add top-level wrappers that keep the old call shape, but that would leave two ways to call the same helper. It is cleaner to match the form the rest of the code base is moving to.

The behaviour should stay exactly the same. The same "::" separator is used, blank segments are still dropped, ChoiceDAL.from still maps each choice, and filterNotNull still removes the ones that fail. Step order is kept because the steps are still mapped through map. I should check that the toLocalExercise extensions for LocalProgramExercise and LocalModuleExercise are imported from where they now live. A test should feed in a record with empty segments and a trailing "::" in choices and focusTopics, and check that the resulting lists and the step count match what was produced before.